The shop details screen's code is hard to read and maintain. Many local names are cryptic or misleading: `opiturls`, `mIndicator` on a local, `logoImg2`, `telImg` for the Telegram icon, `msg_whatsText`, `mymobile`, `infotTextView`, `nemostparetext`, `rahgiritext`, `k`, `_kindr`, `mockLatLng` for a real shop location, and `arg0`/`e1`. There are also redundant view casts, `(float)` casts on alpha values, a raw hex colour, and a leftover unused URL string. The code should say what each thing is. The screen must look and behave exactly as it does now, because this is cleanup only.

The screen fills itself from a JSON response. `setupGallery` builds an array of image paths, each prefixed with "Opitures/", and hands it to a `SliderAdapter` along with "details". It then sets up a `CirclePageIndicator` that starts on the last page, fills the current page with opaque red via `0xffff0000`, uses no stroke, and colours the other pages "#40000000". The info-loading method looks up about two dozen views. It sets text from keys such as "name", "mobile", "tel", "right", "left", "address" and "catName". It wires click listeners that open the map, the dialer, SMS, WhatsApp, Instagram, Telegram, Aparat and Facebook. Links of four characters or fewer count as absent, so their icons are dimmed to 0.4. The map section drops a marker at the shop's coordinates, and `sendLikeDislike` sends a like or dislike vote.

Nothing here is broken. The trouble is that the names are noise and get in the way. `telImg` sits next to `telephonText` and `telmatnText` but actually holds the Telegram icon. `logoImg2` is the icon that opens the shop, not a second logo. `mockLatLng` suggests test data even though it holds the real coordinates. `_kindr` gives no hint that it carries "like" or "disLike". Also, `String url = getString(R.string.url) + "Opitures/" + ...` is built inside the logo branch and never used.

I'll rename each local to describe what it holds: `imagePaths`, `indicator`, `openShopIcon`, `telegramImg`, `whatsappText`, `smsText`, `mobileText`, `aboutText`, `nameText`, `rightText`/`leftText`, `routingImg`, `shopLatLng`, `intent`, and `what` for the vote kind. Listener parameters become `v` and the caught exception becomes `e`. The `(ImageView)`/`(TextView)` casts go, because most lookups in this file already rely on typed `findViewById`, and `(float) 0.4` becomes `0.4f`. The fill colour becomes `Color.RED`, which is the same opaque red, and `Color` is already used for the page colour. I'll delete the dead `url` local. Its pieces only read state, so dropping it changes nothing. I am deliberately not touching view ids, JSON keys (including "arapat"), extra names such as "onvan" and "admins", or the request URL format. Those are contracts with layouts, the server and other activities, so renaming them would risk real breakage.

Edge cases are about the compiler and shadowing, not runtime. The `v` parameters are declared inside anonymous classes, so I need to check that no body refers to an enclosing variable that `v` would hide. Likewise, `intent` inside the comments listener must not collide with anything the listener reads. The renamed `what` parameter stays `final` in case the response callback reads it. `nameText` must still receive "name", and `aboutText` must still be set only when "info" is longer than 5 characters.

Other files are getting the same treatment, for example `Tickets` and `OrderMain` now chain `execute` directly onto the task. Nothing outside this class refers to these locals or private parameters, so no callers need updating beyond the class itself. I should still check that the layout ids keep resolving and that nothing else calls `sendLikeDislike` by a positional meaning that changed. Only the name changes, not the order.

Since behaviour must not move, tests should pin the observable output. The gallery adapter should receive paths starting with "Opitures/". The indicator should start on the last page with a red fill and "#40000000" page colour. Links of four characters or fewer should leave their icons at alpha 0.4 with no click action. The comments intent should carry "admins", the parsed integer "id" and "onvan". The map marker should sit at the parsed lat/lon. The like/dislike request URL should still include `what=` with the passed value.